Several test classes each carry their own copy of the same check: open a screen whose load fails, wait for an error toast that starts with a given message, then confirm the wait dialog has closed. These copies have drifted apart in signature and behaviour. The shared test base should offer this check once, so every test class uses the same one.

Today ReportTest has a private failsWith(prefix, screen, intent) that resets ShadowToast, opens the screen, awaits a toast starting with the prefix and then asserts the latest dialog is not showing. FeedTest has a private loadFails(screen, message) that always builds the intent with session(screen) and folds the dialog check into the await condition. FishTest repeats the same steps inline for balikbesle. These are three versions of one idea, and they wait for different things: FeedTest waits until the dialog closes, while the others assert it is already closed. I am putting one generic helper in AppTestBase. It takes the screen, the intent and the message, and it returns the opened activity, because FeedTest goes on to type into the returned form and click it.

Asking callers for the intent instead of building it with session() keeps ReportTest working, since it passes intents with extras. I follow the stricter pattern: wait for the toast, then assert the dialog is closed, so a dialog left open fails the test instead of being waited out. Resetting ShadowToast first keeps an earlier toast from matching. I will remove the local copies and the imports left unused, such as ShadowDialog in FeedTest. In AppTestBase I add imports for ShadowToast and assertFalse.